Setting the puzzle border background color only works reliably for colors with a high alpha. Colors with a low alpha crash with a parse error or come out as the wrong, opaque color. Any ARGB color, including fully transparent ones, should give a border with exactly that color.

Right now `setBorderBackgroundColor` turns the ARGB int into text with `Integer.toHexString`, puts a "#" in front, and hands it to `Color.parseColor`. `toHexString` drops leading zeros, so any color whose alpha byte is below 0x10 gives fewer than eight digits. `parseColor` only accepts the six-digit RGB form or the eight-digit ARGB form. Seven digits throw. Exactly six digits, which happens with alpha 0 and a red byte of at least 0x10, are silently read as an opaque RGB color. So a transparent border turns opaque.

I'll pad the hex to eight digits with `String.format("%08x", color)`. For a negative int, `%x` gives the two's-complement digits, so opaque colors still come out as eight digits. `eraseColor` takes the int directly and would skip the string round trip entirely. I'm keeping the parse path for now to stay close to the current code. Tests should cover alpha 0x00, alpha 0x05 (which used to give seven digits), and a fully opaque color, checking the bitmap's pixel color each time.